Shutoff valves, which are binary switches whose navigation type is "shutoff_value", currently show up in effects and robot screens as plain binary switches, so they lose their valve-specific control. Valves should default to a valve switch item, and any binary switch should offer both the plain and the valve option. Shades should choose the blind control item based on whether the blind supports position control, not on its radio type.

At the moment, the default-type method returns "BinarySwitchListViewItem" from both branches of the "shutoff_value" check, so the check changes nothing. The available-types method has the same problem: both branches return a single-item array. For binary switches I'll make the valve branch of the default return "ValveSwitchListViewItem". In the available-types array I'll list both "BinarySwitchListViewItem" and "ValveSwitchListViewItem" for either navigation type. That keeps the branch structure and lets the user pick. I still need to check that listViewItemFromType can build a ValveSwitchListViewItem from that string. Also, getNavigationType() is called with .equals on its result, so a null return would throw, and that stays as it is.

For shades, the current code compares radio_type to "lutron", with the constant first so a null doesn't throw. That ties the choice to one vendor and can disagree with the item listViewItemFromType actually builds. I'll switch to calling canControlPosition() on the Blind so both places follow the same rule. Tests should cover these cases: a shutoff-value device defaults to the valve item, any binary switch lists both types, and a blind with or without position control gets the matching type.